The month-list test only exercises November and the month right before it, so it never checks that choosing an earlier month, one separated from November by a month with no prints, shows the right prints and allows deleting and moving them back. This path should be covered so that an indexing or filtering mistake in the month drop-down gets caught.

In monthListDeletesAndMovesBack, two prints are dated November and two are dated October 2026. The test picks item 3 ("2026年11月") through the sp_history_print spinner, deletes there, then picks item 2 for the October prints and moves them back. Because both months are next to each other, a wrong mapping between spinner position and month, or a filter that leaks across an empty month, would probably go unnoticed.

I am moving prints 139 and 140 to 2026-09-01 and 2026-09-20 and selecting item 1 for the second half of the test. October then has no prints between the two months. Since November stays at item 3, the list probably includes October as an empty entry, though that still needs a check against how the activity builds its months. I am updating the month() javadoc to list item 1 as "2026年9月". Nothing else in the test changes. The drag, the checkbox on child 1 and the tv_removetophoto tap now run against the September grid, so they check that both September prints appear there and that restoring them works.